Toggling the equalizer power button should switch to the main thread in a readable way before the service intent is launched. Today it depends on an unclear dispatcher reference, `r_2.a`, and the same cleanup is going through the other coroutine tasks.

Today `PowerToggleLambda` flips `VolumeUtils.equalizerEnabled` and builds an intent for `LanriLorService` carrying the volume under "value". Inside `withContext(r_2.a)` it runs `LaunchSettingsIntent(context, intent)()`, and after that it calls `VolumeUtils.powerButtonClick?.invoke(true)`. The dispatcher comes from `app.collections2.r_2`, whose name is unclear. The UI work implies the main thread, and the sibling volume lambda is moving to `Dispatchers.Main` too, so I name that dispatcher directly and drop the import.

The task classes now take a trailing nullable argument. The volume tasks, search tasks and language tasks are all constructed with an extra `null`, so `LaunchSettingsIntent` probably needs `(context, intent, null)` as well. I still need to check its declaration.

I could pass the task as the `withContext` block argument, as the playback files do. Instead I keep the existing inner-block form and cast the task to `suspend CoroutineScope.() -> Unit` before invoking it. That keeps the ordering explicit: the callback fires only after the launch returns, and a null callback is skipped.

A test should check three things:
- the flag flips;
- the intent carries the volume under "value";
- `powerButtonClick` receives `true` after the launch.